In ReplyActivity, the setup method called at the end of creation is named initData2. The numbered name says nothing about what it does, and similar numbered init methods exist across other activities. It should get a name that says it prepares the reply screen's data, so readers can follow setup order without opening the method.

ReplyActivity calls initData2 at the end of its creation path, after registering the image delete receiver. That method seeds the image list with the trailing "add" image and works with imageListView and replyEditText. A comment before the call notes that both fields must already be assigned by then. Nothing in the name says this. The "2" suffix looks like leftover numbering, matching initViews3, initViews4 and initViews5 in the other activities, which I'm renaming the same way. I'll call it initReplyData, since it is the reply screen's data setup. I'm keeping the method where it is and leaving its body alone, and I'm not splitting it up.

The method is private, so only references inside this class can break. There are four: the call site, the declaration, and the two comments that mention it. One comment is before the call. The other is in updateImageListVisibility, which says showing the list is done in onClick and in this method. Both comments need the new name so they don't go stale. Behaviour doesn't change. A build plus a quick pass over the reply screen, checking that the add-image slot still appears, is enough.